Two AppConfig fields have misleading names. The one called `ticket` actually holds the last video URL the video layer played. The WeChat ticket parsed from the start data sits in `deviceId`. Anyone reading the QR or video code gets misled, so each field should be named for what it holds.

Today VideoLayer compares `AppConfig.ticket` against `AppConfig.videoUrl` to decide whether to stop and replace the MediaPlayerView. It then copies `videoUrl` into `ticket`, so `ticket` is really "last video URL shown". Meanwhile MessageParser stores the server's "ticket" value into `AppConfig.deviceId`, and QRCodeThread appends `deviceId` to the showqrcode address. Both names describe something other than their contents, and a comment in VideoLayer has to explain the first one.

I will rename the video field to `lastVideoUrl` and give the name `ticket` to the value from the start data. Reusing `ticket` for its true meaning is cleaner than inventing another name, but the order matters: every old `ticket` use must move to `lastVideoUrl` first. Otherwise the QR ticket and the video state end up sharing one field. That touches VideoLayer, MessageParser, QRCodeThread, and both the declarations and the "init status" reset in AppConfig. Any other readers of these fields still need a look.

Behaviour should not change. A test should check two things. First, parsing startData fills `AppConfig.ticket` and the QR address uses it. Second, two shows with the same `videoUrl` keep the player, while a new URL replaces it.